The home screen no longer builds. HomeFragment still refers to the support button group in both the guest header and the signed-in header by its old capitalised binding name, and it opens the logout confirmation with a ConfirmDialog factory name that no longer exists. HomeFragment should compile against the current header bindings and dialog API. Tapping the support group in either header should still reach the fragment's click handler, and choosing logout from the menu should still show the same confirmation with the same texts.

Today HomeFragment sets itself as the click listener on `headerGuestBinding.SupportBtnGroup` and `headerBinding.SupportBtnGroup`, next to the `support`, `btnSupportText` and `theme` views. In the `R.id.logout` branch it calls `homeViewModel.profileClosedAction(true)` and then builds the dialog with `ConfirmDialog.getInstance(...)`, passing a title, two button labels and a message. Neither name resolves anymore. The header binding probably now generates the field as `supportBtnGroup`, which is how view binding names a camel-case id. The dialog probably exposes its factory as `newInstance`, which is the usual name for fragment factories. Other parts of the project are moving to current APIs at the same time.

The fix is to point at the names that exist now, not to bring back the old ones. Renaming the view id back to a capitalised form would break the usual binding naming for that view. Adding a `getInstance` alias on the dialog would leave two entry points to one constructor path. I keep the argument list and the escaped string literals to the dialog as they are. I still need to check that `newInstance` takes the same four strings in the same order. Otherwise the button labels could silently swap.

Both headers need the rename, guest and signed-in, or one of them keeps failing. I should also check that `onClick` matches on the group's id. That id is probably renamed in the same way, and a stale `R.id` reference there would fail the same way. A test should cover two things. Tapping the support group in each header should trigger the support action. Selecting logout should show the confirmation with the expected buttons.